When saving settings, an empty or non-numeric entry in any of the numeric fields (cache limit, page size, page count, retry count, timeout, expiry, and the hit, miss, evict and load counts) leaves things half-changed. The earlier values and the toggle choices are already applied or stored, the later ones are not, the byte record is never saved, and the screen still returns to the game as if the save worked. A save should be all or nothing. If any number is invalid, no setting or stored record should change, and the settings form should stay open so the user can fix the entry.

In the save branch of the command handler, the code first sets GameLoop.levelStopEnabled from compressionChoice. It then runs some record writes. One is commented as writing 1 or -1 for a flag, and another picks between constant table entries based on SettingsForm8.useLogging. Only after that does it parse the text fields one at a time, assigning each result straight to its static field such as SettingsForm8.cacheLimit or SettingsForm8.expiryMillis. Once all the parses succeed, it writes those values to dataOut in the layout that loadSettings() reads back. The whole block sits in a try whose only handler is catch (Exception ex) {}, and after that block Display.getDisplay(AppLoader.instance).setCurrent(GameCanvas.instance) runs for every command.

The trouble comes from the ordering. Integer.parseInt and Long.parseLong throw NumberFormatException on bad text. By the time they run, the choice-based settings are already changed and stored. Any fields parsed before the failing one have also been overwritten. The empty catch swallows the exception, and control still reaches setCurrent. So the user leaves the form believing the save worked, while memory and storage are out of step with each other.

My fix is to do every parse at the very top of the try, into locals such as newCacheLimit, newPageSize and newExpiryMillis. Nothing gets mutated until all ten values are known to be good. After the existing choice handling and record writes, the static fields are assigned from these locals. The write order to dataOut stays exactly the same, which keeps the layout loadSettings() expects. I could instead reorder the whole block or check each field and raise an alert. Parsing first changes the least, and it leaves the stored layout and the choice handling alone.

To keep the form on screen, I am adding a catch (NumberFormatException ex) that returns before setCurrent. It has to come before the catch (Exception ex) clause, because Java rejects a subclass handler placed after its superclass. Any other exception still falls into the generic handler, and the display still switches to the game for it, as it does now. Every command other than save also still reaches setCurrent. The comment above setCurrent needs updating, since "always leaves this form" will no longer be true.

For edge cases, an empty field, a lone minus sign, and text with letters all throw and are now fully rejected. A value too large for an int also throws, so it is rejected the same way. The expiry field's 9-character width keeps it between -99999999 and 999999999, so Long.parseLong has no overflow concern there. Negative values that do parse are accepted, just as before. A failure in the last field, loadCountInput, is the case that best shows the difference. Before, nine fields plus the toggles would have changed; now nothing changes.

A test should enter valid text in every field except one, probably the last, and then save. It should check that levelStopEnabled and all ten static values keep their prior values, that no record writes happen, and that the current displayable is still this form. A second case with all fields valid should confirm that every static field is updated, the record is written in the same order, and the screen moves to GameCanvas.instance. A non-save command should still leave the form.